PrivacyAdapter has fallen out of step with the settings and view-holder accessors that the sibling adapters (font size, theme, integer range) now use. It still reads the night-mode flag and looks up the number text view through the old calls. It should build against the current API, and the privacy list should keep its default, dark and theme-coloured number styling.

Today the constructor caches the night flag from AppSettings.isNightMode() and the theme from getTheme(). Each of bindDefaultItem, bindDarkItem and the theme-driven binding fetches R.id.numberText through CachedViewHolder.getView and casts it to FontTextView before setting text and background colours. The other adapters are moving to canShowNotification() for the dark flag and findView for view lookups, so this file probably no longer matches the current AppSettings and CachedViewHolder. I'll switch the constructor to canShowNotification() and the three lookups to findView. I'm not adding alias methods back onto AppSettings or the holder, because that would leave two names for the same thing, and the neighbouring adapters already use the new ones.

The colour calls already go through getColorValue and parseColorSafe and stay as they are, and getTheme() is untouched. The name canShowNotification is unclear for a dark-mode flag. I still need to confirm that it returns the same value the rest of the theming code treats as night mode. If it doesn't, the dark rows would switch on the wrong setting. The FontTextView cast still requires the layout's numberText to be that type. A test should bind a row with the flag on and off and check that the dark or default colours appear. It should also check that a theme's content model yields the parsed theme and secondary background colours.